When the operator's OTP SMS arrives, automatic reading stops halfway. The SMS Retriever broadcast reaches the OTP login view model and it picks up the code, but the OTP screen the user is looking at never shows it, and the login does not go ahead. The user still has to copy the code by hand. The wanted behaviour is the full flow: the user enters an operator number on the login screen and lands on the OTP screen. When Play services delivers the real OTP SMS, the code appears in the OTP field and the user is logged in and taken to the home screen.

Today the auto-read test builds an `OtpViewModel` directly and calls `sendDataOtp`. It polls the backend until an SMS to the number exists, then takes a receiver from a `listening()` helper. It feeds that receiver a hand-written "<#> Kode OTP kamu ini: …" message and asserts only that `vm.otp.value` holds the six digits. So the test proves the receiver can hand a code to a view model. It says nothing about what the user sees, and the message it parses is one the test made up, not the one the backend sent.

That gap is the bug. The receiver is tied to the view model and not to the OTP screen, so nothing puts the code into the screen's input or starts the login. I want the OTP login activity itself to own the SMS receiver, as a lazily created `smsBroadcastReceiver` of type `SmsBroadCastRecieverNew`. When the retriever broadcast arrives, the activity should fill `otpInput` and carry on with the login that ends in `HomeActivity`.

I could keep testing at the view-model level and add a separate check on the activity. I would rather drive the real screens end to end. I start at the splash and let its auto-login be refused, so the login screen opens. I type the number into the first child of `CollectionFlatsendValueWorkflow` and press the button inside `loginBtnCv`. Then I expect `OTPLoginActivity` to be the next activity. Play services' retriever client does not start under Robolectric, so the test still delivers the broadcast itself. It does so on the screen's own receiver, which it reaches through the Kotlin `smsBroadcastReceiver$delegate` field. The broadcast carries the SMS the backend actually sent, `backend.smsTo(number).last()`, so a format change on the operator side would break the test.

Driving the real UI brings some setup. The login screen only accepts numbers with the operator's own prefixes, so the number becomes "083812345678"; the old "081234567890" would probably be rejected. The backend subscriber needs `disclaimerAccepted` set, and `setFirstInstalled(false)` keeps the flow away from first-install screens. `Start.splashOpens()` may return null if the splash hands off immediately, so the test falls back to the next started activity. `checkActivities(true)` makes Robolectric fail on intents to undeclared activities, so every screen in the chain has to be declared.

Other code has to change too. `OTPLoginActivity` needs the lazy receiver. It has to register it while the screen is up, pull the six-digit code out of the message, write it to `otpInput`, and trigger the same verification the manual entry uses. I should check whether the view model's own receiver wiring and the `listening()` helper are still used elsewhere, probably by the other tests in this class. A small `next()` helper uses `Session.idleUntil` to wait until a started activity is queued, then pops it. This replaces the manual looper-and-sleep polling.

The test pins three things. The screen after pressing login is `OTPLoginActivity`. After the broadcast, `otpInput` holds exactly the six digits matched in the operator's real SMS. The activity started next is `HomeActivity`, which shows the login really completed rather than only the field being filled.